The update check reads the app version file from a server address that is hard-coded into the version reader. Whenever the server moves, someone has to find and edit this string by hand. The download location should be configured in the same central place as the other server addresses, so one edit covers everything.

Right now getVersion in ReadAppInfoFromServerFile builds a FileDownloadUtils and passes a literal URL straight to serverFileRead, pointing at an app.json file. Every other request is meant to be configured in one place. The new Retrofit entry point, DotnetApi, builds from BaseUrlConstant.BASE_URL, and its comment says all interfaces live under that base. This one literal therefore drifts whenever the server changes, and an update check against a stale host probably fails quietly through the listener.

I'll read the address from a BASE_Download entry in BaseUrlConstant and import that class, instead of rebuilding the path from BASE_URL here. The version file may not sit under the API base, so it needs its own field. BASE_Download has to hold the complete file URL, because serverFileRead gets it with nothing appended. I still need to check that it is defined with that full path. A test should assert that getVersion requests exactly BaseUrlConstant.BASE_Download and that the listener callbacks are unchanged.